The Robolectric job tests each keep their own private copies of the same small helpers: switching a MainTab tab, reading the texts on screen, reading the latest alert message, opening the app's preferences, typing into a field, and handing a user's server pushes to the push service. The copies have already drifted. One class picks tabs through the TabHost's widget children and another through a different lookup. Neither waits for the progress dialogs a tab shows on its first requests, so later steps can race them. SocialJobsTest should use one shared, consistent set of these helpers so every test class behaves the same way.

SocialJobsTest carries several private helpers. `tab` clicks the TabHost's `getTabWidget().getChildAt(index)` and idles for 100 ms. `shown` collects texts from the window's decor view. `alert` returns the message of the latest ShadowAlertDialog, or null when it is missing or no longer showing. `prefs` opens the "pref_ilu" shared preferences in private mode. `deliverPushes` sets up a PushService and feeds it a RemoteMessage for each map from `server().takePushes(email)`. LertJobsTest has its own `texts`, `latestAlert`, and a `tab` that uses `getChildTabViewAt`, and it builds the same "pref_ilu" preferences inline. These are the same ideas written twice with small differences.

The real problem is the tab helper. Idling 100 ms after the click does not guarantee the tab's first requests are finished. If a ProgressDialog or CustomProgressDialog is still up, the next assertion or click can run against a half-loaded screen. Fixing this in one copy would leave the other copies racing. So I want the shared Host version to be the only one. It clicks through the TabWidget found by `android.R.id.tabs`, idles, and then waits until no shown dialog is a progress dialog that is still showing. This class then imports `tab`, `alert` and `prefs` statically from Host and deletes its own versions.

The other helpers move the same way. Every `shown(x)` becomes `Host.texts(x)`, which takes an Activity and reads the decor view just as `shown` did, including inside the `until` error message. `deliverPushes(ann)` becomes `Host.push(ann)`. Host now imports RemoteMessage and PushService, so it probably does the same take-and-deliver loop, but I should check that it still drains `takePushes` for the given email. Setting the group name through `Host.type` is plain `setText` on the EditText, so behaviour there is unchanged. The shared `prefs` must open the same "pref_ilu" file with the same mode. Host also imports PreferenceManager, so I need to confirm `prefs` does not return the default preferences instead. Otherwise the tests that read the app's stored state would quietly look at a different file.

With the helpers gone, the AlertDialog, SharedPreferences, RemoteMessage and Map imports become unused and should go. TabHost stays, because `badge` still reaches the tab indicator through the TabHost's widget, and `shadowOf` is still needed for notifications and started activities.

There are edge cases in the new tab wait. If a tab's progress dialog never closes, for example when a request fails without dismissing it, `tab` now fails inside `until` instead of moving on silently. That is better than a flaky assertion later, but it can surface real leaks. The check has to look at `isShowing()`, because ShadowDialog keeps every dialog ever shown, and dismissed ones must not block. `alert` must keep returning null for a dismissed dialog, since tests compare it directly, for example against "Please enter the group name.". Host also gains an `alerts` list that skips ProgressDialog, and I need to keep `alert` consistent with it.

No new test is needed. The existing SocialJobsTest scenarios already pin the behaviour down: the conversation badge reaching "3" after pushes and before a tab switch, the friends list filtering, the notification text "Bob Ray: Lunch?", and the add-group alert. They should pass unchanged against the shared helpers, and they should no longer depend on how long the 100 ms idle happens to cover. Running LertJobsTest and the other converted class alongside this one checks that the common helpers hold up everywhere.